Composable content slots and two-argument callbacks in this code are typed as the project's own BiCallback interface. The Compose and Kotlin code they are handed to and from expects Kotlin's standard two-argument function type instead. That mismatch keeps these parts from building together. Content lambdas and callbacks should use Kotlin's standard function type consistently across the project.

Right now LambdaInvoker.invoke casts its untyped argument slots to BiCallback before passing them on. In another kind (kind 3 is LabeledButton's restart), the fourth slot becomes LabeledContentView's content. In kind 7 the third slot becomes TitledSection's content. The receiving renderers, and the lambda classes that produce this content (ContentRenderer, SectionContentLambda, ComposeInvoker, ClubSummaryCardRestart, LambdaInvoker itself), all need to agree on one interface. The standard type is the one Kotlin callers and the Compose runtime actually use. Keeping a parallel BiCallback type means every boundary needs an adapter. So I am switching everything to kotlin.jvm.functions.Function2 rather than wrapping.

In this file only the two casts change, plus the import. The other kinds and the argument order stay as they are. Elsewhere the same swap covers the classes that implement the interface, field and parameter types such as LineCallbackLambda.callback and ExpenseUiKt.ScreenContent's header and footer, and SwitchTask2's casts. The render signatures of LabeledContentView and TitledSection probably need to take Function2 too, and I should check that. A build check matters most here: a stray BiCallback cast would fail at runtime with ClassCastException. A test should replay the LabeledContentView kind and kind 7 with a Function2 content and confirm it reaches the renderer.